When a KML background layer is loaded with "zoom to layer" enabled, the map does not end up over the layer's geometry. It lands somewhere else, apparently with longitude and latitude values mixed up. Loading a layer should centre and fit the map on that layer's extent, so a user can see what they just added without hunting for it.

All three zoom helpers in BackgroundLayerLoader build a Bounds and hand it to mapView.zoomToBounds. zoomToCoordinates and zoomToBoundingBoxOnUi pass west, north, east, south, as their comments claim. The lefTop/rightBottom helper passes lefTop[0], rightBottom[1], rightBottom[0], lefTop[1]. But Bounds takes west, east, south, north. So in every case the second argument, meant as east, receives a latitude, and the third receives the wrong value too. The resulting box is nonsense, and the map centres far from the layer. The wrong comment probably explains how this spread to all three sites.

I'm fixing the argument order at each call site to west, east, south, north, and correcting the two comments so they no longer mislead. I'm keeping Bounds itself unchanged, because its order may be relied on elsewhere. That still needs a check before I'd touch it. Since the helpers receive min/max corners and north/south explicitly, no swapping logic is needed.

The test should load a small KML LineString from 113.0,22.9 to 113.2,23.1 with location update on, into a measured and laid-out OSM map view. After idling the main looper, it should assert that the map centre is about 113.1 longitude and 23.0 latitude.